The sports hub client always talks to one fixed production server. That makes it impossible to point the hub at another server, for example a local mock server in tests of the team page. We need a way to choose the hub server at run time while keeping the current server as the default.

Right now getHubService builds a fresh HTTP client and Retrofit instance on every call. The base URL is a hard-coded literal ending in "/sports/". Tests that want to drive the team page against a MockWebServer have no way in, because the host is baked into that string. I'll read a system property, "sports.hub.server", and fall back to the existing host when it is unset. Then I append "sports/" so the service paths still resolve under sports/. A system property is easy for a Robolectric test to set before building the activity. Since every call rebuilds Retrofit, the value takes effect on the next call without any caching concern.

The edge case is the trailing slash. The property value has to end in "/", because "sports/" is appended directly to it. MockWebServer's url("/") already returns that form, so the test can pass it directly. I'll note the property in the KDoc. A test should set the property and then check that requests arrive at paths beginning with /sports/api/.